The settings node can only hold flat string values. Booleans are turned into text, there is no way to store a number, and settings cannot be nested or grouped into ordered lists of entries. Code that needs structured configuration, such as per-item entries, integers or paths, has nowhere to put it.

The node should hold typed values (strings, booleans, whole numbers), child nodes and lists of nodes under its keys. Settings already saved as the text "true" or "false" must still read correctly as booleans. Callers also need a snapshot of a node's contents and a way to apply several changes together.

Today `AgentEnvironment` is a synchronized wrapper around a `Map<String, String>`. `getBoolean` reads the string and parses it, and `setBoolean` writes `String.valueOf`. Everything is text, and nothing can hang below a key. The new settings helpers need more than that: integer and path accessors, a list of nodes that can be searched by a string field, and nesting. So the map's value type has to widen to `Object`, and each getter has to check the stored type itself instead of relying on the map.

I am keeping one map rather than adding separate maps for children, lists and scalars. That way a key names exactly one thing, `contains` and `remove` work the same for every kind of value, and `toMap` can return everything in one snapshot. Each getter uses a pattern match and falls back to the default, or to null, when the stored value has another type. So `getString` on a boolean key now returns the default instead of throwing or coercing. `getBoolean` accepts a real `Boolean` and also a `String`, so values written by the old `setBoolean` still parse. `getLong` accepts any `Number`, which lets `SettingsAccess.setInteger` store through `setLong` and `getInteger` read the value back via `intValue`.

The edge cases are these. `getOrCreateChild` and `getOrCreateList` overwrite a key that currently holds a value of a different kind, so a string is silently replaced by an empty node. `get` is only a convenience that delegates to `getOrCreateChild`. `toMap` is a shallow, unmodifiable copy: child nodes and lists in it are the live objects, not copies. It also does not promise to keep the insertion order of the underlying `LinkedHashMap`, so callers that care about order need a look. `Map.copyOf` rejects nulls, which holds only as long as no setter ever stores a null. `batch` holds this node's monitor while the supplier runs. The lock is reentrant, so the node's own setters work inside it, but children and lists lock on their own monitors and are not covered.

Tests should pin down the following. A string "true" still reads as true through `getBoolean`. Mismatched types return the defaults. `getOrCreateChild` and `getOrCreateList` return the same instance on the second call. A `toMap` snapshot does not change after later writes. `setLong` round-trips through `getLong`. Anything that serializes settings to disk probably needs updating to write and read nested nodes and lists, and I still need to check where that happens.